Building the per-account Firestore collection query under "users" currently goes through many differently named helpers: FirestorePaths.accountCollection, AccountCollections, CollectionRefs, DDaysPathHelper, a top-level accountCollection and others. The account-index filter is split the same way. Every listener and repository should build this query through one shared entry point, and likewise for the index filter. Then the path logic lives in one place and health checkups, immunizations, entry dates, d-days and growth records always resolve to the same account collection.

In this repository, the health checkup and immunization queries are built from FirestorePaths.accountCollection(account, getFirestore().c("users"), name). This covers the Korea-only fetch paths and buildSolriViaFirestoreQuery / buildImmunizationFirestoreQuery. The code then adds the "country" filter and an "accountIndex" filter, which buildSolriViaFirestoreQuery and buildImmunizationFirestoreQuery skip at account index 1000. The listeners that read the same collections use other helpers with the same signature, so each one is a separate copy of the path logic that can drift.

I mean to route all of them through one helper, AccountUidQuery.query, taking account, the users collection and the subcollection name. For the index filter, AccountIndexQuery.query takes account, query and the field name "accountIndex". Here only the import and the three-argument call change. The filters chained after it (accountIndex, country, Source.DEFAULT) and the index-1000 branch are left alone. A broader redesign, for example passing the uid in directly, would touch every call site's semantics, and the aim here is only to unify them.

The key check is that the new helper resolves to exactly the same path as each old one. They probably all built users/{uid}/{name}, but that still needs a look per helper. The Java listeners, entry-date, d-day and growth-record code must switch at the same time, and the old helper classes can go once nothing imports them. A test should pin the path the helper produces for a given account, and confirm that index 1000 still skips the accountIndex filter while other indexes apply it.